In CoinGroupList, the three static helpers that build comparison strings for group lists all put the result in a local called `res`, which says nothing about what it holds. Please give it a name that shows it is the list's signature. Readers can then follow these helpers without guessing, and their behaviour and output must stay exactly as they are.

getCompareStr, getSelfCompareStr and getAdCompareStr each start from an empty string, skip the loop when the list is null, and append fields from every CoinGroup in list order. The first uses categoryName, id, smartGroupType and type. The second uses name, id and type. The third uses name and adBanner.id. The Javadoc already calls these results signatures, so I rename `res` to `signature` in all three to match that wording. The same kind of clarity-only rename is happening in a few other classes, such as `ret`, `temp` and `dec` elsewhere.

I keep this a pure rename. Switching to a StringBuilder, or handling a null adBanner in getAdCompareStr, would change behaviour or scope, and the doc comment already states that every item must have an adBanner. Callers probably compare these strings to each other, so the output has to stay byte-for-byte identical. A small test should confirm that a null list gives "", that concatenation keeps item order, and that each method reads only the fields listed above.